The detailed kardex screen freezes when it opens. While the server is slow to return the student's grades, the activity shows nothing and does not respond. On a slow network the user can get an "application not responding" prompt. The screen should open at once with an empty list, and the grades should fill in once the response arrives. The request, its URL, the JSON it expects and the way each row is built should all stay as they are. Only the waiting should move off the screen.

Right now onCreate in KardexDetalles reads "HistorialAcademico" and "baseURL" from the "Preferences" SharedPreferences and builds the obtenerKardex URL with generateUrl. It then calls ClassConection.execute(url).get(). ClassConection is probably an AsyncTask, so execute does send the request in the background. But get() blocks the calling thread until the result comes back, and that thread is the main thread. After that the code parses "calificaciones" into KardexDetallesTO objects and sets a KardexDetallesAdapter on the ListView, still inside onCreate. The whole network round trip therefore sits inside activity creation. The activity can't draw or respond until the server answers.

One fix the code itself hints at is to drop get() and use ClassConection's own completion callback. That would mean changing a class that other screens probably share, and I'd need to check how it hands results back. A smaller change is to keep every line of the existing logic and run it on a plain worker thread. The preferences read, the URL building, execute(url).get(), the JSON parsing and the list building all move into a new Thread's body. There get() only blocks the worker. Only the view work goes back to the UI thread: the findViewById call, building the adapter and setAdapter all go inside runOnUiThread. Inside that lambda, `this` still means the activity, so the adapter's context doesn't change.

The three catch blocks for ExecutionException, InterruptedException and JSONException move into the thread and keep doing printStackTrace. A JSONException still leaves the list without an adapter, as it does today. The difference is that the screen stays usable while it fails. The existing comments still hold. A missing "calificaciones" array or any of the nine keys throws before any adapter is set. A missing baseURL still becomes the text "null" in the URL. I'm leaving both behaviours alone on purpose, to keep this change about threading only. The parsed list is built and only read after the hand-off to the UI thread, so sharing it that way is fine.

One edge case is the activity being finished or destroyed before the response arrives. In that case runOnUiThread would set an adapter on a dead view, and the thread holds a reference to the activity until the request ends. That risk already exists with the blocking call in spirit, and it's harmless enough for now. Also, execute() is now called from a non-main thread. If ClassConection is an AsyncTask, that works on recent Android versions, but it's worth a quick check that nothing in its callbacks touches views.

For tests, this screen reads obtenerKardex by GET, without credentials, from the stored base URL. In the Robolectric suite I want a public obtenerKardex route that returns a "calificaciones" list for the stored history id. The preferences get "HistorialAcademico" and a baseURL ending in the services path, and the server holds the response back. Building the activity with setup() must finish while the response is still held, and the list's adapter must be null at that point. That proves onCreate no longer waits on the network. After releasing the latch, the test waits until the adapter appears. It then checks the row count against the fixture and that the first row's subject text is the expected one. That confirms parsing and the order of the constructor arguments still come through unchanged.

I don't expect any other production code to change. The layout, the adapter and the transfer object stay the same. The test imports KardexDetalles, JSONObject and Robolectric for the new case.